A few explanatory comments in the Save form class say things the code around them does not support, which can mislead anyone reading or maintaining it. The note on clearing component fields says only $define assigns them, but the wallimage path also assigns in the REPL. The note on the two random file names promises they differ, though each is an independent draw and may repeat. The generic-event note says run binds the handler "below", a placement it should not assert. The comments should describe only what the code actually does.

The code itself is fine; the comments around it are not. For the wallimage field, the code sets this.wallimage to null and then, when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, calls runtime.addComponentWithinRepl with configureWallimageProc. So assignment does not wait for $define in that case; in the REPL the component is added right away. The comment naming only $define leaves out that branch, and I want it to mention addComponentWithinRepl in the REPL as the other route.

The download comment is a real overstatement. Both the save call and the download call build "/storage/emulated/0/" plus a separate runtime.random$Mninteger result plus ".png". Each draws its own number, and the earlier comment already admits that two draws may repeat a name. Saying the two files "get different names" contradicts that. The truthful claim is that the names are drawn separately, with no promise they differ. I won't add code to force distinct names; that is a behaviour change and not what I'm fixing here. In dispatchGenericEvent, the key "any$" + simple class name + "$" + event name is accurate, but "which run binds below" commits to where that binding sits. I'd rather just say run binds it than state a location I'd need to recheck whenever things move.

A companion file carries the same kind of slip: its checks return -786431 for the first argument and the codes rise toward -786428, so "down to" has the direction backwards and should read "up to". Because all of this is comment text only, no behaviour changes and there is nothing for a test to pin beyond confirming the build still compiles; the value is that a reader no longer trusts claims the code doesn't keep.